When the user leaves the music page while a song is still loading, the song fetches swallow the coroutine cancellation and turn it into an ordinary failure. The cancelled load can then show an error or be treated as a real network fault. Cancellation should propagate normally, while genuine errors still become failure results.

loadSong wraps the info, lyric and stream requests in runCatching. runCatching catches every Throwable, including CancellationException. So when the composable's scope is cancelled mid-request, the function returns Result.failure instead of letting cancellation unwind. Callers then probably treat it like a load error. The AppHelper fetch helpers have the same problem: catch (t: Exception) turns a cancellation into a SongInfoResponse, SongLyricResponse or SongStreamResponse with code -1.

For loadSong I'll keep runCatching and add onFailure, which rethrows when the exception is a CancellationException. That avoids rewriting the function as try/catch and leaves the Result-based API alone. In AppHelper, a catch clause for CancellationException that rethrows goes ahead of the general Exception catch. A test should cancel the caller during a suspended request and check that cancellation propagates. A real request failure should still come back as a failure Result, or as the -1 response.